On the outage confirmation screen, the callback number text field is bound two-way to the view model's callback number, but it is held privately inside the binding. Fragments, accessibility code and UI tests cannot reach it through the binding. They cannot focus it, show or hide the keyboard for it, or find it by id. The same gap exists for text fields on other screens, such as the alerts keyboard editor, account verification and add/edit contact. The callback number field should be reachable from the binding and keep exactly the same two-way data behaviour.

Today ScrollOutageConfirmOutageBindingImpl keeps the callback number EditText in a private final field, mboundView3. It is cast from bindings[3] in the constructor and has its tag cleared. The impl uses it in three places. The mboundView3androidTextAttrChanged listener reads its text with TextViewBindingAdapter.getTextString and writes it back into viewmodel.getCallbackNumber(). In the execute step, setText pushes the view model value into the field when dirtyFlags & 0x34L is set. setTextWatcher attaches that inverse listener in the block that also wires mboundView4's click callback and the two checkbox listeners. Nothing outside the impl can see the view.

The cause is that the EditText has no id in the layout. A view without an id becomes an anonymous mboundViewN slot private to the impl. A view with an id becomes a public field on the ScrollOutageConfirmOutageBinding base class and is passed up through the super constructor. So the fix is to give the field an id in the layout. The binding then exposes it as confirmOutageCallbackNumberEt, and the impl refers to that inherited field.

I could keep mboundView3 and add a getter on the impl. I could also look the view up with findViewById from the fragment. Both work around the binding instead of using it. The getter would live on the impl type that callers don't hold. findViewById still needs an id, so it gains nothing over the id alone. Giving the id is the smallest change, and it also makes the view findable by UI tests.

In the impl, the callback number field moves out of the private fields. The super call gains (android.widget.EditText) bindings[3] after the existing count argument of 4. The constructor clears the tag on confirmOutageCallbackNumberEt instead of mboundView3. The inverse listener is renamed to confirmOutageCallbackNumberEtandroidTextAttrChanged and reads from the new field. setText under flag 0x34L and setTextWatcher target the new field, and the flag checks and their order stay the same. The index into bindings stays 3, so the other views (mboundView0, 1, 2 and 4) keep their casts. The base binding class probably needs the matching public field and constructor parameter. The same pattern applies to the alerts keyboard editor (keyboardEditorValueEt from bindings[2]), account verification (verifyAccountIdentifierEt and verifyAccountZipEt from bindings[1] and bindings[2]) and add/edit contact (addOrEditContactNameEt). Each needs an id in its layout, and any remaining screens with unnamed inputs still need a look.

Edge cases: the new ids must not clash with existing ids in the same layout or in any included layout. In account verification, the super call orders the named views as identifier, then the TextView from bindings[4], then zip. That ordering is probably alphabetical by id, so the base class constructor has to match it exactly. Code that uses the callback number field should not assume it exists before the binding is inflated. The cast type stays android.widget.EditText, so callers get the same API as before. On the add/edit contact screen the field is an IMobileInputFieldEditText, and that type probably carries through to its public field.

A test should inflate the confirm outage binding with a view model. Setting callbackNumber should show the text in confirmOutageCallbackNumberEt. Typing into that field should update the view model's callbackNumber. Together these show that both directions of the binding still work through the renamed listener. An Espresso check that finds the field by its new id would show the outcome the task calls for. The checkboxes and the submit button should behave as before.